The hand-written proto adapters, including the one for ConfigControlCountRule, fail to build against the current Wire ProtoAdapter API. Their reverse-writer override is not recognised, and they lack a required redaction override. They need to compile again and keep producing identical bytes.

The ConfigControlCountRule adapter overrides encodeReverse(ReverseProtoWriter, value). It writes unknown fields first, then tag 2 (count), then tag 1 (value), so the prepending writer produces the same layout as the forward encode. The ProtoAdapter base we build against probably exposes this hook as an encode overload that takes a ReverseProtoWriter, so encodeReverse overrides nothing. The base probably also declares redact as abstract, which leaves the class incomplete. Renaming the method keeps its body and field order intact. I won't fold it into the ProtoWriter encode, because the reverse path has to write in the opposite order.

For redact, this message has no fields marked for redaction, so returning the value unchanged is correct. The same rename applies to the sibling adapters, and most of them also get the redact override. Adapters that only get the rename still need a look for an existing redact. A round-trip test should pin down that the forward and reverse encodes give identical bytes, including unknown fields and default-valued count and value.